The second parameter of the event dispatch method in PhotoLayoutBannerBottomPhotosComponent and its sibling components is named `obj`. That name says nothing about what the value is. It should be named for what it holds, the event payload, so the casts in each branch read clearly and the components stay consistent.

In `onEvent`, the second argument is called `obj`. The method switches on `eventHandle.type`. For -1488058955 it casts that argument to `ClickEvent`. For -1048037474 it casts it to `ComponentEvent` and forwards it, together with the context in `args[0]`, to `ComponentHelper.dispatchEvent`. Any other type returns null. The argument is the state object carried with the event, and its concrete type depends on the branch. A generic name hides that, so I'll rename it `eventState` here.

This is a rename only. The casts, the switch on type, the args indexing and the return values all stay as they are. The parameter is local to the method, so callers are not affected. The sibling components (PhotoLayoutBannerTopPhotoComponent, PillComponent, TopicTagComponent and others) get the same rename so the handlers read alike. I'd check that no stray use of `obj` is left in this method body. A test has nothing new to cover beyond existing behaviour: the click branch and the forwarded-event branch should behave as they did before.